When changing the takeaway order-acceptance setting on the "more" screen fails, the app still shows the checkbox in the state the user just picked, so the screen and the saved setting disagree. Also, when a network request on this screen hits an I/O error, the user sees nothing at all. Failures should be reported, and the checkbox should always show the real current state.

The handler branch for what == 9 updates TBSystemConfig and shows a success toast when the reply trims to "OK". Otherwise it flips MainApplication's orderType back and shows the failure toast. But pushCheckBox keeps the state the user just set, so the UI now contradicts orderType. Separately, the catch around one of the socket tasks only calls printStackTrace, so the user gets no feedback. The handler already has a what == 100 branch, so I'll have that catch post 100 with e.getMessage() and reuse it instead of adding another path.

For the toggle, I'll treat 900 the same as a non-OK 9, on the assumption that the toggle thread posts 900 on a failure that brings no reply. I still need to check that it really does. Only what == 9 with "OK" counts as success. In the failure path, after orderType is reverted, I'll set pushCheckBox to checked when orderType equals "1". I'll detach the listener around setChecked and then reattach GengduoActivity.this. Otherwise onCheckedChanged would fire and send another change request, which could loop on repeated failures.

Tests should cover these cases. A failed reply should revert the checkbox without a second request. A 900 should behave the same way. An I/O error should produce a toast. On success, the checkbox should keep the user's choice.